Nullability annotations across the codebase use a nonstandard `@Nullable2` marker. Tools such as IDE inspections, static analyzers and Kotlin interop do not recognize it. In AtomicArrayList, the collection and array parameters of addAll, containsAll, removeAll, retainAll and toArray carry this marker, and many interfaces and classes elsewhere do the same. The goal is for these parameters and return values to use the standard JetBrains `@Nullable` annotation. That way existing tooling understands the nullability contracts, and the documented "may be null" behavior is enforced and visible to callers. Runtime behavior should not change.

AtomicArrayList wraps an inner list and mirrors its size in the inherited AtomicInteger. After each mutating call such as addAll, removeAll or retainAll, it rewrites that value with lazySet(this.list.size()). containsAll and toArray just delegate to the list. The collection and array parameters of these methods are marked `@Nullable2`. The meaning of that annotation is unclear, and standard tooling probably does not treat it as a nullability hint. The same marker shows up on return types, parameters and fields in many other files, from loader and source interfaces to RxJava-style observers and Compose helpers.

I'll switch to org.jetbrains.annotations.Nullable. This file and every one of the sibling files have no existing JetBrains annotation import, so each one needs the import added at the top. The replacement is purely at the annotation level. The method bodies, the delegation to this.list and the lazySet calls stay exactly as they are. Passing null to, for example, addAll still behaves however the inner list handles it, so there is no runtime difference. I considered keeping `@Nullable2` and teaching tools to recognize it, but a widely known annotation needs no configuration and fits Kotlin interop.

I'm deliberately leaving `@NonNull2` and `@NullableResult` alone for now. Other files use them next to the new import, and converting them is a separate step. Files not touched here probably also still use `@Nullable2`, and I need to check them so the migration stays consistent and no file ends up with an unresolved annotation. Building the whole project is the real check, because a missing import fails compilation. Tests don't need to change since behavior is the same. An existing AtomicArrayList test could still confirm that get() matches size() after addAll, removeAll and retainAll, which guards against accidental edits to the bodies.